The emoji panel inside EmotionMainFragment misbehaves when the fragment's view is created again. Examples are returning from the back stack or reusing the host. The pager can then show stale or duplicate pages, or lose its page fragments. The panel should rebuild cleanly every time, so the emoji pages display correctly.

Right now the pager setup appends the EmotionCompleteFragment from the factory singleton to the `fragments` list and never empties the list first. If this setup method runs more than once on the same EmotionMainFragment instance, which is probably what happens when the view is recreated, the list grows and holds the same fragment more than once. The adapter is also built with the activity's support FragmentManager. So the page fragments are owned by the activity rather than nested under this fragment, and their lifecycle drifts away from the host's view.

I'll clear `fragments` before adding, so each setup starts from exactly the current pages. I'll also pass getChildFragmentManager() to NoHorizontalScrollerVPAdapter, which is the standard way to nest pager pages inside a fragment. Swapping managers on the existing adapter alone would not fix the duplicates, so both changes are needed.

One point still needs a look. The factory returns a singleton instance, and it may already be attached under the old manager. A test should recreate the view and then assert that the adapter count stays at one and that the page renders.